On the update-profile screen, if a user edits fields and then opens another screen on top and comes back, their unsaved edits are overwritten by the originally passed-in profile data. Edits made before navigating away should survive the return trip.

UpdateProfileRoute runs viewModel.initData(updateProfileModel) inside a LaunchedEffect keyed on Unit. That only guards against recomposition. When the route leaves composition because another screen is pushed and then returns, the effect launches again. It reapplies the passed-in model over whatever the view model currently holds, so any in-progress edits are lost. The view model probably outlives the trip because it is scoped to the back stack entry, so its state is still there to keep.

The view model already exposes isEnableDataChange, which probably turns true once the user has changed something. I can gate initData on it being false: the first entry initializes, and a return with pending edits leaves them alone. Moving initialization into the view model's init block might be an alternative, but the model arrives as a route parameter, so a guard here is the smallest change. I still need to check how isEnableDataChange is set. If it can be false while the fields differ from the model, a return would still overwrite. After a successful save it is probably false again, which makes re-init harmless. A test should pin down that edited values persist across navigating away and back, and that first entry still fills the fields from updateProfileModel. I'll also update the comment to match.